Several comments in the stage setup code of GameScreen2 still refer to activePath, stage3Path, stage4Path and stage5Path. The fields those comments describe are actually named activeMarkers, stage3Markers, stage4Markers and stage5Markers. Anyone reading the stage 3, 4 and 5 reset logic goes looking for arrays that don't exist under those names. The comments should name the real fields so the explanations of copying versus sharing can be followed and trusted. No behaviour should change.

The code already assigns activeMarkers from the per-stage marker arrays. For stage 3 it allocates a fresh array sized to stage3Markers before handleStage3 runs with 310, and that 310 reset copies into it. Stage 4 copies stage4Markers and, when config.isHard() is false, negates entry 0 of the copy only. Stage 5 assigns activeMarkers = stage5Markers directly, so the array is shared. The comments explaining these choices still use the older "Path" names, and that breaks the link between each explanation and the code next to it. The stage 5 note matters most, because it warns that writes through activeMarkers also change the source array. With stale names, a reader might not connect that warning to the line below it.

I'm only renaming the field references inside four comments to activeMarkers and the matching stageNMarkers. The wording stays otherwise. Renaming the fields back is not an option, since the code uses the Markers names throughout. No logic, array length or copy loop changes, so there's nothing new for a test to check. At most, existing behaviour tests for the stage resets should still pass. Other comments in the file may still say "Path" for these arrays. I should search for activePath and stageNPath across the whole file rather than assume these four places are the only ones.